Running the graph viewer's main does nothing: no window appears. Also, "Open graph description file" only reacts to a mouse click, not to keyboard activation or a programmatic click, and the graph it opens is not kept. The viewer should show its frame and open graphs reliably.

Right now graphgui.main has an empty body, so launching the class never builds or shows the frame. I'll construct a graphgui, set EXIT_ON_CLOSE so closing the window ends the process, and make it visible. The OpenOGD menu item is wired through addMouseListener with a MouseAdapter overriding mouseClicked. JMenuItem activation doesn't go through that path: keyboard selection and doClick fire actionPerformed, not mouseClicked. That is why the item is unreliable. I'll switch to an ActionListener and replace the java.awt.event imports to match. The handler also discards its new Graph(false, false); I'll assign it to the guigraph field instead. I should check that guigraph is declared with a type Graph fits.

For the test: calling graphgui.main on the EDT should leave a showing graphgui among Frame.getFrames(). Its first menu's first item should read "Open graph description file". The test should dispose the frame afterwards.